The fragment that shows the cards parses the server response in several near-identical blocks. In each one, the array read from the "posts" key is held in a local called `users`. These are posts, not users, so anyone reading or changing this parsing gets the wrong idea of what the data is.

I want the local in every block renamed to match the data it holds. Parsing behaviour must not change at all. The same naming clean-up is being made in the project's other parsers and adapters, and this fragment should read the same way.

Today each of the seven parsing blocks in SuperAwesomeCardFragment does the same things. It builds a JSONObject from `response` and pulls a JSONArray with `getJSONArray(JSON_ARRAY)` into a local named `users`. It then loops from zero up to `users.length()`, and on each pass it creates a fresh AppList. It reads each element with `users.getJSONObject(i)` and fills name and link from KEY_NAME and KEY_LINK. The comment at the first block says a response without "posts" throws at the array lookup before any entry is added. So the key really is "posts", and the local's name is simply misleading.

The problem is only one of naming. Nothing is broken at runtime. Still, `users` suggests a user list, and someone extending these blocks could reasonably go looking for user fields that are not there. The companion parser for videos is getting its `users` field renamed to `posts` in the same pass, and the adapters and media query are losing names like `wp` and `song`. This fragment should follow the same convention so the codebase reads consistently.

I'm choosing a pure rename of the local in each of the seven blocks: `users` becomes `posts` at the declaration, in the loop bound and in the element lookup. The obvious alternative is to fold the seven copies into one shared parsing method, since they look almost identical from the array lookup through the name and link setters. I'm not doing that here. Each block probably differs after the lines I'm touching, for example in which list it adds to or how it updates the UI, and merging them would need its own careful review. Keeping this to a rename means it can be checked by eye, with no doubt about behaviour.

What stays the same matters most. The JSON_ARRAY key, the per-iteration `new AppList()`, the KEY_NAME and KEY_LINK reads and the loop bounds are all unchanged. A response missing "posts" still throws at the same place, before the loop starts. An element missing a name or link still throws partway through, just as it does now, and the later elements in that response are not reached. I'm not altering that error behaviour in this change.

Beyond the rename itself, I need to confirm that no block already has a variable or field called `posts` in scope, so the new local doesn't clash with it or shadow it. The compiler will catch a duplicate local, but shadowing a field would compile silently, so it deserves a quick look. I also need to make sure all seven occurrences are covered, so that no block is left mixing `users` and `posts`.

For tests, the useful thing to pin down is that parsing output is identical before and after. Given a response whose "posts" array has a couple of entries, each block should produce one AppList per entry, with name and link taken from the matching element, in order. A response lacking "posts" should still add nothing. An empty "posts" array should yield no entries without an error. If these parsers can't easily be called in isolation, a compile plus a manual run through each tab is the fallback check.